The accent-stripping helper in AndroidUtils does not turn accented Latin letters into their plain ASCII forms. For example, "é" does not become "e", and "ç" does not become "c". Text that depends on it, such as search or comparison keys, comes out wrong. Lowercase and uppercase á/à/â, é/è/ê, í/ì/î, ó/ò/ô, ú/ù/û, ñ and ç should map to a, e, i, o, u, n and c, keeping their case.

Each character of `original` is swapped for the character at the same index in `ascii`, which reads "aaaeeeiiiooouuunAAAEEEIIIOOOUUUNcC". That is three of each vowel, then n, for lowercase and then uppercase, followed by c and C. Today's `original` has 34 characters, so charAt never throws. But its contents do not line up with `ascii` at all. It holds several \ufffd replacement characters, a bare ASCII 'u', and punctuation-like symbols, and the real accented letters it does hold sit at the wrong indexes. So é, at one of those later slots, is rewritten to an uppercase letter, and most accented letters are never matched.

I'll rewrite `original` so it follows the exact order of `ascii`: á à â é è ê í ì î ó ò ô ú ù û ñ, then the uppercase set ending in Ñ, then ç and Ç. That is 34 characters again, so the alignment rule in the comment still holds. I'll keep the parallel-string approach instead of switching to Normalizer, so the small, explicit mapping stays the same. A test should check every pair, including case, and also confirm that plain ASCII and characters outside the table pass through unchanged.